The home fragment F1 and several nearby screens are hard to read because of names that say nothing or mislead. Helper methods are called a and c. A field named config actually holds the owner-users result. An Observable is stored as callback. onNext uses single-letter locals. Comments refer to methods by those meaningless names, and redundant casts clutter calls such as showLoading. I want the names and comments to say what things are, and the needless casts gone, with behaviour exactly unchanged, so the loading-count and section-adapter logic can be followed and maintained safely.

Right now F1 tracks requests through loadingCount. RequestCallback.request() increments the counter before it subscribes. The Javadoc says c() decrements it and that a(Throwable) also counts down, and finishRefresh() runs when the count reaches zero or below. Those names match nothing a reader can find. The completion and error paths of a Subscriber are onCompleted and onError, so the comments should use those names. Likewise, the SectionAdapter constructor comment says a(int) returns the position as the view type. The method it means is getItemViewType(int). MallF1Home has the same stale wording, so I'll fix both files.

The real confusion comes from identifiers whose names contradict their contents. The field config is filled in the onResult of a request whose result is the owner users, so I'll rename it ownerUsers. In RequestCallback the Observable is held in a field and constructor parameter named callback, which is wrong because the subscriber itself is the callback. Calling it observable makes RetrofitFactory.subscribe(F1.this, observable, this) read correctly. In onNext the parameter is called data while the unpacked payload is d, with m and s next to it. I'll rename them to response, data, message and success so they line up with the onResult(Data, String, boolean) signature. The null-response comment stays true: a null response still reaches onResult as (null, null, false). The adapter's a(holder, item, pos) only calls update() on holders that are H instances, so updateSection describes it better, and bindItem now calls that.

I'm choosing renaming over restructuring on purpose. This is a readability change, and changing the counting logic or the adapter's position-as-view-type scheme in the same step would hide any behavioural slip. The section order in the Arrays.asList call defines the on-screen order, so I'll leave its contents and order exactly as they are.

The cast removals need care. showLoading((CharSequence) null) becomes showLoading(null) in F1 and in several other screens. That compiles only if exactly one single-argument showLoading overload accepts null, or one of them is the most specific. I'll check the UI helper's overloads before relying on it, because a second reference-type overload would make the call ambiguous. Dropping the raw (Class) cast in Arrays.asList changes the inferred element type. F1's SectionAdapter extends the raw BaseMultiAdapter, so the super(0, list) call should still accept it, but I'll confirm it compiles. The H constructor calls BaseFragment.inflate2, which I'll switch to inflate. That only works if BaseFragment exposes inflate with the same (parent, layoutId) behaviour, so the rename in BaseFragment and every other caller of inflate2 needs a look.

Other files get the same treatment: FmArticles' maxPage becomes currentPage, since it holds the page the server last reported. ActAuthNameOld's phone local becomes endDate, although the request field it fills is still named phone. Several parameters are also renamed. None of these should change what runs.

Since nothing should behave differently, the checks are about preserving behaviour. A full build must pass, with particular attention to the showLoading overload resolution and the asList inference. A test of F1 should confirm that a batch of requests calls finishRefresh once whether the requests succeed or fail, that ownerUsers is set from the owner-users result, and that a null ApiResponse reaches onResult as (null, null, false). The section list should still show H1 through H6 in order.